In the chat picture viewer, the "transfer to courseware" button can crash the app. For non-GIF images the code assumes the photo view holds a BitmapDrawable, but that isn't always true. Any failure in that flow also has no error handler. Saving an image to the gallery fails silently: the user gets no feedback, and a file-not-found error is passed on with its cause stripped, which is often null. Both actions should degrade gracefully. Transfer should work whatever the drawable type, and a failed save should be reported to the user.

Right now the courseware transfer path branches only on isGif. For a GIF it loads a separate static bitmap with a blocking get() on the subscribeOn thread. For anything else it casts imageView.getDrawable() to BitmapDrawable directly. If the view holds some other drawable type, such as a placeholder, an error drawable or a transitional drawable, that cast throws a ClassCastException inside the emitter. The final subscribe has only an onNext consumer, so RxJava routes the error to the global handler, which probably crashes the app.

I'll widen the condition so the static-bitmap load runs whenever the current drawable isn't a BitmapDrawable. I'll also reword the comment in the else branch, since that branch is now guarded by the check rather than by an assumption. I prefer this to a try/catch around the cast. The fallback already exists and produces a usable bitmap, so reusing it handles every odd case in one place. I'll also add an error consumer to the subscribe that logs the throwable. Failures from the Glide get() or the file write then no longer escape as undeliverable errors.

On the save path, the FileNotFoundException handler calls emitter.onError(e.getCause()). The cause is usually null, and RxJava rejects a null throwable, so the real error is lost or replaced. I'll pass e itself. The save subscriber's error lambda is currently empty, so I'll log the throwable and show a "图片保存失败" toast to match the success toast. A test should check two things. First, a non-bitmap drawable on a non-GIF page leads to a transfer rather than a crash. Second, a forced FileNotFoundException reaches the error consumer and produces the failure toast.